Several tests each repeat the same five steps to open the side menu, tap a row, close the drawer and pick up the screen that opens. The same copying happens with pointing the app's setup at a folder of the test server. The tests should share these steps instead, so they stay short and change in one place.

In this offline test, opening the saved items means finding the main_drawer_layout, opening it without animation, clicking child 3 of the menu, closing the drawer with a comment about the missing slide animation, then calling AppHost.next for the FragmentHostActivity. AppMenuTest does the same for row 2. I'll move that sequence into AppHost as a helper that takes the MainActivity and a row index. It finds the drawer_list RecyclerView itself, so callers don't have to pass their menu reference. Keeping the close-before-next order matters, because the screen only comes up once the drawer has closed. Both callers then drop their DrawerLayout and GravityCompat imports, and AppHost gains them.

The auth tests all set thechurchapp.setup_url to the base URL plus "/auth/setup/{{app_key}}" right after start(). A start overload that takes the folder folds that in, and signIn can reuse it for "/v2/react". TokenInjectionTest no longer needs its server variable, so its ContentServer import goes. The existing assertions stay as they are. The rows, the request count and the sign-in flows should still pass unchanged, and that confirms the helpers behave like the code they replace.